Three flow layouts (HotWordFlowLayout, DramaDetailTagFlowLayout and TagPageFlowLayout) each carry their own inline copy of the rule that picks the height mode for measuring their children. The rule is: pass an unspecified height through as unspecified, otherwise cap it at most. Keeping three copies invites drift. I want the rule defined once so all three layouts behave identically.

In onMeasure, HotWordFlowLayout builds childHeightSpec from heightSize, with a mode chosen inline. If the layout's own heightMeasureSpec is UNSPECIFIED (as in a scrolling parent, where the size is 0), the children get UNSPECIFIED. Otherwise they get AT_MOST. DramaDetailTagFlowLayout repeats the same expression. TagPageFlowLayout does too, writing Int.MIN_VALUE where the others write AT_MOST. The behaviour is fine. The problem is that the conditional lives in three places.

I'll add a small internal top-level function, childHeightMode, at the bottom of this file. It takes the parent heightMeasureSpec and returns the mode. I prefer this to a companion method or base class because the three classes share no parent apart from ViewGroup. Internal visibility covers the other two files, which probably sit in the same module, though that needs checking. The function refers to View.MeasureSpec explicitly because it sits outside the class. A test should pin three cases: UNSPECIFIED maps to UNSPECIFIED, and both EXACTLY and AT_MOST map to AT_MOST. The child height size stays the layout's own height size.